Connection figures in the group flowchart are identified by a class-name string that does not match the actual connector classes, which are named with "LineConnection". As a result, single- and double-arrow connections are not recognised when they are recorded or when they are replayed to other group members. The names need to line up so that connections are stored and shown to everyone like the other shapes.

JFlowchartRecord keeps class-name constants that are compared against the figure's getClass().toString() value. For the arrows it currently expects "SolidSingleArrowConnection" and "SolidDoubleArrowConnection". The connection tool, however, clones a SolidSingleArrowLineConnection prototype and records fConnection.getClass().toString(), which yields "...SolidSingleArrowLineConnection" or "...SolidDoubleArrowLineConnection". Any comparison against the old constants therefore probably never matches, so a stored connection is likely not mapped back to its type.

The simplest fix is to change the two string constants to the real class names and keep the rest of the matching logic as it is. Renaming the classes back to the old names would also work, but other code, including the tool, already uses the LineConnection names. JFlowchartApplication has the same duplicated constants, so I have to update them too and keep both copies the same. A test should draw a single-arrow and a double-arrow connection between two figures. It should check that the stored object_type equals the constant and that the second editor rebuilds each connection as the right class.